Storm damage passes and cyclone wind sampling are costly on servers running PMWeather. A cyclone's wind should be skipped cheaply for positions beyond its reach, and the damage pass should stop redoing the surface lookup it has just made. Results must not change.

The mixin config test preloads every class that our mixins target. It then starts a test level, so a missing or broken mixin target fails early and clearly. Right now the list covers ServerLevel, Level, ThermodynamicEngine, WindEngine, Util, Squall and StormType, plus the wind logger block entity. I am adding two new mixins. One targets Storm and redirects the WindEngine.getWind call inside doDamage through DamageWindContext. It uses require = 1 and allow = 1, so an unexpected number of matches should surface immediately. The other targets Cyclone and injects at the head of getRawWind. When optimizations are on and CycloneBounds says the point lies beyond maxWidth, it returns Vec3.ZERO.

Both target classes therefore belong in the preload loop. This test should prove that they resolve and that their mixins apply without error. The new behaviour itself probably goes in WindTest: that the out-of-range early return matches the existing no-wind result, and that damage sampling gives the same wind as before. I also still need to check that the mixin json registers both new mixins.